A guest who fills a cart, taps checkout and is asked to log in loses those items. After a successful login the cart shows the user's old cart, and the guest's lines are left behind. Logging in should carry the guest cart over to the account, the way binding a phone already does, and the cart tab should then show the merged lines.

Today a successful login in LoginActivity saves the token and user name, shows "登录成功", broadcasts "refresh.cart" and "refresh.mytiantian", sets RESULT_OK and, if present, opens next. Nothing asks the server to move the device's guest cart onto the user, so the refreshed cart reflects only the account's own lines. The phone-binding page already calls HttpManager.ShoppingCartOther_phoneToUserId for this, so I'll make the same request right after the broadcasts rather than invent a new merge path.

The early "refresh.cart" broadcast can race ahead of the merge. So in the response handler, when the tag is UrlType.ShoppingCartOther_phoneToUserId, I broadcast "refresh.cart" again and the cart picks up the merged lines. I'm not checking the result code there. A refresh is harmless either way. The activity may already be finishing when the answer arrives, and I should probably confirm that requestServer still delivers it. A test should log in from checkout as a guest with one line, then check three things: the user gets that line, the guest cart on the server is empty, and the cart tab shows the product.